The Coil image loader module calls builder methods with unclear one-letter names and imports a helper from the retrofit package that probably no longer exists there, so it likely fails to build. The loader should use crossfade, a 512 MB disk cache and HTTP cache headers, with the user-agent interceptor.

Right now the module builds the ImageLoader through calls named `.i(true)`, `.d(512 * 1024 * 1024)` and `.f(true)`. What these refer to is unclear, and they don't read as Coil's real builder API. The one on the disk cache builder sits where a size limit belongs, and the other two sit on the ImageLoader builder. It also imports `interceptor` from `com.galrebex.retrofit`. The sibling image-loader file is moving from `applyUserAgent` and `createClient` to `createUserAgentInterceptor` and `createHttpClient`, so the old helper probably no longer resolves.

I'll use the real methods: `crossfade(true)`, `maxSizeBytes` and `respectCacheHeaders(true)`. I'll write the size as `512L * 1024 * 1024` so the arithmetic is done in Long and can't overflow Int if the limit is ever raised. I'll import `createUserAgentInterceptor` under the alias `interceptor`, as the sibling file does with its own alias, so the call sites further down probably keep their name. The remaining `interceptor` references still need a check that their call shape matches the new function. A test should build the loader from Koin and confirm the user-agent header reaches image requests.